The test base's next() builds the screen a job opens and returns only the activity. Tests can't reach its Robolectric controller, so they can't pause, resume or finish that screen later. Tests of flows like returning from the photo screen need that lifecycle access.

Right now next() is a static helper. It reads the next started intent from the shadow of the calling activity and checks that the component is the expected class. Then it runs Robolectric.buildActivity(screen, intent).setup() and keeps only get(). The ActivityController is thrown away, so a test that later needs to drive the lifecycle of that screen has no handle for it. That covers resuming after another screen returns, or pausing and finishing it. I will keep the controller of the screen next() opened last in a protected instance field on the base class. That means next() can't stay static. Its callers invoke it from instance test methods, so dropping static probably breaks none of them, but it still needs a check.

The field is typed ActivityController<? extends Activity> because it holds whichever screen came last. next() therefore returns screen.cast(controller.get()) to keep the typed result. Only the most recent screen is kept, so a test that needs an earlier screen's controller must read the field right after that call, before the next one. Screens built directly with Robolectric.buildActivity, like PhotoActivity in the shipment-upload test, don't pass through this field. A test should open a screen via next() and check that the controller's get() is the returned activity.